The shared parameter definitions that effect constructors use have inconsistent names. Some are bare nouns (source, intensity, hue) and some are upper-case constants (SOURCE, INTENSITY, COLOR_FOG). These read like values, not parameter descriptors. I want one consistent naming scheme across all effects, PosterizePalette included, so the declarations are readable and uniform.

PosterizePalette's constructor passes its parameter descriptors to the GLImageProcedure super constructor. These are the source, paletteImage, intensity with a primary default of 1, and brightness, saturation and hue grouped under "fine tune" with defaults of 0. The shared definitions on EffectParameters are being renamed to a consistent scheme. The source becomes imageSources, and the scalar and colour parameters take a Param suffix, such as intensityParam and hueParam. The old names will probably stop existing, so every effect that references them has to switch over, and that includes this one.

This is a pure rename. The defaults, asPrimary and the "fine tune" group all stay exactly as they are. paletteImage keeps its name in this file, so I leave it alone. Other effects such as Duotone, Quadtone and HueShiftBase need the same update. The build compiling is the main check. Beyond that, a test could assert that PosterizePalette's parameter list, defaults and grouping are unchanged.